The advanced browser settings screen has a homepage row, but tapping it does nothing. Users should be able to set the browser's default homepage from this screen, just as they can from the regular settings. The entered URL should be checked and saved, with a toast confirming the result.

AdvBrowserSettingsActivity maps each row's view id to a BrowserActionFunction id, and tapping a row runs that function with its id on this screen. The map jumps from 18 (btn_left_actionbar) to 20 (btn_browser_javascript). The homepage row, btn_browser_homepage, is missing from the map, so tapping it does nothing. The fix is to map btn_browser_homepage to 19, which fills the gap. BrowserActionFunction probably already handles id 19 as the homepage dialog, but I still need to check that. I prefer reusing that path over writing a separate click listener, because it keeps this screen consistent with the other rows. I'll also update the class comment so it mentions the homepage.

A test should open the advanced screen from btn_adv_browser_settings, tap the homepage row, and check that the URL field has focus. It should enter "nope" and confirm that the dialog stays open with an invalid-URL toast. Then it should enter a valid URL and confirm that the dialog closes, browserDefaultHomepage is updated, and a success toast appears.